The order detail screen misbehaves in several situations. If the app process dies while a deep-linked order is open, the restored screen forgets that it came from a link, so the driver check it should still run does not happen. A failed order search leaves the progress indicator spinning. The tab fragments also stay registered for search results after their views are gone. The screen should recover cleanly in each of these cases.

Today OrderDetailActivity saves only mOrderId and the current tab in onSaveInstanceState. On restore it reads those back but never mIsDeepLink, so a recreated activity treats a linked order as an ordinary one. Whatever the deep-link path checks about the driver then probably gets skipped. The fix is to save and restore that boolean next to mOrderId. The error listener in performOrderSearch shows toasts but never calls showProgress(false), so the spinner stays up after any failure. Hiding it at the top of onErrorResponse covers every branch, the 401 case included.

The search listener list only grows: fragments register through AddOrderDetailSearchListener in onCreateView, and nothing ever unregisters them. Destroyed fragment views would then receive results and touch dead widgets. I'll add a removal method and have each fragment call it from onDestroyView, which pairs with where they register. A test should save state from a deep-link launch, recreate the activity from that bundle, and check that the driver check still runs, which probably means the restored activity finishes for the wrong driver.